In HelpSomeonePresenterImpl, the field and constructor parameter holding the EnquiryRepository are named `enquiry`. The methods also take parameters of the model type Enquiry. So calls like `enquiry.claimEnquiry(question)` read as if an enquiry were claiming itself. The repository reference should have a name that clearly marks it as the repository. Behaviour should stay exactly as it is, so that skipQuestion and answerQuestion are easier to read and maintain.

The presenter takes an ActivityProvider and an EnquiryRepository. It captures the activity once in the constructor and stores the repository in a field called `enquiry`. skipQuestion passes that field's claimEnquiry(question) result to addSubscription. It subscribes with onSkipped and logSkipError. answerQuestion does the same with submitAnswer(question, message), and on error it logs and calls showAnswerResult(false). The only problem is the name. `enquiry` next to a `question` parameter of type Enquiry makes it unclear which object is the model and which is the data source.

I'll rename both the field and the constructor parameter to `enquiryRepository`. Keeping them identical preserves the `this.x = x` assignment pattern, and the name matches the type. A shorter name like `repository` is possible, but spelling out the full type name is clearest. The constructor signature keeps the same types and order, so callers and dependency-injection wiring should still work. Still, the field is package-private, so I'll check whether anything in the same package reads `enquiry` directly, probably a test. No new behaviour needs a test. Existing tests that stub claimEnquiry and submitAnswer on the repository and check the success and error paths should pass unchanged.